The calorie calculator screen applies non-null assertions to the database helper even though the helper is probably already non-nullable. The build likely flags these as unnecessary and they clutter the code. The calls should read plainly, with behaviour unchanged.

On this screen, `db` is used three times with `!!`: for `readUserCal_Cal()` when the screen loads, and for `deleteUserCal_Cal(1)` and `inserUserCal_Cal(model)` in the save path. If `db` were nullable, these assertions would throw a null-pointer error. I still need to confirm `db`'s declaration, but it is probably a non-null type. In that case the compiler reports each `!!` as an unnecessary non-null assertion, and the assertions hide what the code actually does. Removing them does not change any runtime path. The read, the delete of row 1 and the insert-then-open-ProfileAct logic all stay as they are.

The only other approach would be to make `db` nullable and guard it with `?.`, but that would add null handling where none is needed. If the declaration turns out to be nullable, removing the assertions will not compile, so the build itself is the check. No behavioural test needs to change. The existing flow still needs a quick manual check: loading the data, saving, and moving on to ProfileAct.